When a user creates or renames a tag, typing an existing tag's name with leading or trailing spaces is not treated as a duplicate, so the name can be saved twice in the same folder. Duplicate detection should ignore surrounding whitespace, because those names look identical to users once displayed.

In the duplicate check, each entry in mTagList is compared through getTrimmedDisplayName(mContext) against mTagNameInput exactly as typed. One side is trimmed and the other is not, so " Work" never equals "Work", and the clash goes undetected. The existing comment describes this mismatch rather than warning about it. The smallest fix is to trim the input at the point of comparison so both sides are normalised the same way. I am not going to change what mTagNameInput holds. Other code probably reads it, for saving or for display, and changing that is a separate decision. The comment above the comparison needs rewording so it says that padded input now matches. The rule that a name clashes only within the same folder, and only against tags other than the one being edited, does not change.

I am also rewording the comment in onConfigurationChanged. It claims the code requests the opposite orientation, but the code passes Configuration constants whose meaning depends on how OrientationUtils.setOrientation reads them. The new comment states the values passed and how they line up with other screens, and the behaviour stays the same. Tests should cover three cases. Padded input matching an existing tag in the same folder is a duplicate. The same padded name in a different folder is allowed. Saving the edited tag's own name with spaces around it still succeeds.